The receive-state handshake between the CoLa input streams and the delaying transmit connection uses the bare integers 0 and 1 for "idle" and "busy". Readers have to rely on comments to learn what they mean, and a mismatch between sender and listener is easy to introduce. Both sides should use shared named states instead.

Right now DelayingTxConnection resets m_rxState to 0 in connect(). sendPacket waits on m_sync while the state equals 1. The listener's stateChanged calls notifyAll when the new state is 0. On the other side, ColaFilterInputStream and CoLa2FilterInputStream call stateChanged(1) when raw data starts arriving into an empty buffer, and stateChanged(0) when no raw data is left. Nothing ties these literals together except the comments. I'll define idle and busy constants on IRxStateListener, since that interface is the contract both sides already share. Putting them on the connection class would make the streams depend on it.

The values stay 0 and 1, so behaviour is unchanged. m_rxState stays an int, which keeps the change small; an enum would ripple through the listener signature. Inside the anonymous listener I can write STATE_IDLE unqualified because it implements the interface. I still need to check for other stateChanged callers. Existing tests should still pass: a send waits only in the busy state and wakes on idle.